The people-following screen loads its data in a chain: the following list first, then fans, then wake-up. When the network drops between two of these loads, the screen can freeze. The loading dialog stays on screen forever and the tabs never appear. The only case that recovers today is losing the network right after a non-empty following list. Losing it after an empty or failed following load, or at any point after the fans load, leaves the user stuck. Wanted: whenever the chain stops early because the network is gone, the dialog closes and the tabs are built from whatever loaded so far.

Each link's result handler follows the same pattern. It shows data or a toast, then starts the next task (FansLoadTask or WakeUpLoadTask) only if NetworkUtil.isNetworkUnavailable returns false. The shared progressDialog is dismissed only at the end of the chain in showWakeUpResult, or in one early branch, the non-empty following list, which already handles the offline case with an else. Every other branch has no else. In the empty and outer-else branches of the following handler, and in all three fans branches (non-empty after setting the adapter, "粉丝列表无数据!", and the outer else), nothing dismisses the dialog or calls setupTabs when the network is gone. The chain stops there and the UI hangs.

I'll give each of those branches an else that calls progressDialog.dismiss() and setupTabs(), matching the branch that already works. I considered pulling the dismiss-and-setup pair into one helper, or dropping the network check so the next task fails on its own. A helper would touch the working branch too, so I'm keeping this change narrow. Letting the next task run offline would route through its failure path, and per the showWakeUpResult comment that path dismisses the dialog without calling setupTabs. I'll also update that comment, since setupTabs can now run early whenever the network is lost between any two links, not just after a non-empty following list.

Edge cases: once the chain stops, no later link runs, so the dialog is dismissed only once and setupTabs runs only once. The tabs may be built with fans or wake-up data still empty, and that is the intended outcome. A test should make the network unavailable after the following load (empty, non-empty, and failed) and after the fans load (each branch). It should check that the dialog is dismissed, setupTabs runs exactly once, and the next task is not started.